The shared dispatch lambda no longer builds against the reworked accounts and group-member model. Account references now live under the plural accounts package, and members are identified and flagged differently. Link results must also match the reordered message-link shape. The lambda still carries several kinds and convenience constructors built on types with unclear names. Nothing should depend on those any more, and they keep the lambda tied to code we want gone. I want it to compile against the current model, with the remaining kinds behaving exactly as before, and with those leftover kinds and constructors dropped.

DispatchFunction is a single `(Any?) -> Any?` that switches on `kind` and casts its argument to whatever that kind expects. It runs Room queries, maps rows, extracts keys and builds JSON. Several branches read fields of model types that have since been reshaped. Kind 25 reads `AccountRef.id`, kind 26 reads `GroupMemberEntity.memberId` and kind 28 reads `GroupMemberEntity.role`. The import still points at `app.account.AccountRef`. Kind 17 builds a `MessageLink` with url and host first and the offsets after. Once the model moves, each of these fails to compile, so the fix is mostly to follow the model.

For the model, I point the import at `app.accounts.AccountRef`. Kind 25 now returns `accountId`, and kind 26 returns the member's `accountId`, because a member is now keyed by its account rather than a separate member id. Kind 28 returns `admin` in place of `role`, and its result type is probably now a boolean rather than a role value. Whatever consumes kind 28's output still needs a look to confirm it expects that. For kind 17 I only reorder the arguments to start offset, exclusive end offset, url, host. The offset arithmetic stays as it is: the start is `match.range.first` and the end is `match.range.first + end`. The existing comment about trimmed ends still holds.

Then there is the cleanup. Kinds 7, 8, 9 and 19 rely on types and helpers with unclear names, such as `s2.p_2`, `sd.o_2`, `p0.p0_2`, `td.q_2` and `v.q_2`. The two secondary constructors are odd too. One ignores its arguments and yields kind 20, the other yields kind 7. I remove all of these rather than keep them alive alongside the new model. Kind 20 itself stays, since it is a plain Unit no-op. Any caller of the ignored-argument constructor just needs `DispatchFunction(20)` directly. Callers of the constructor that yielded kind 7 have to go away entirely. With kind 8 gone, `ClassSerialDescriptorBuilder` is no longer used and its import goes too. I also switch `invoke` to a block body returning the `when`. That is purely cosmetic.

The main edge case comes from removing those branches. An instance created with kind 7, 8, 9 or 19 no longer reaches a dedicated branch. It falls to `else` and casts its argument to `MessageEntity`, which throws for anything else. The doc comment only mentions negative kinds and kinds above 28 reaching the last branch. So before finishing I need to search the project for every construction with those four kinds and for both removed constructors, and replace or delete each one. I should not rely on the compiler here, because an integer kind compiles fine.

Beyond this spot, the model classes themselves must already carry `accountId` and `admin`. `MessageLink` must have the new parameter order. Any Room queries or mappers elsewhere that build `GroupMemberEntity` must agree with the renamed columns. Code that used the removed kinds for JSON element descriptors or `key:value` formatting needs its own home, or confirmation that it is dead.

Tests should pin the behaviour that must not drift. Kind 25 returns the account id of an `AccountRef`. Kind 26 returns a member's account id. Kind 28 returns the admin flag. Kind 17 on a message containing a URL produces a link with the right url and host, a start equal to the match start, and an end after the trimmed part. Kinds 10 and 20 still return Unit for any input.